Two private helpers in MainMapWebMapActivity, `loadRoadDetail` and `loadWaterPipeDetail`, return a raw `ObservableSource`. This loses the element type, which causes unchecked-type warnings and forces casts in callers. They should declare the concrete result types so the Rx chains that use them are type-checked.

Right now `loadRoadDetail` and `loadWaterPipeDetail` just pass through to `repository.getRoadInfoDetail(...)` and `repository.getWaterPipeInfoDetail(...)` with the `dto`'s `getBh()` and `getDcr_id()`. Both are declared to return a bare `ObservableSource`, so whatever the repository gives back is erased to a raw type. Any `flatMap` or `concatMap` that calls them gets an untyped stream, which means unchecked warnings and probably a cast or an `Object` parameter further down. I'll declare `ObservableSource<ApiResult<RoadInfoDetail>>` and `ObservableSource<ApiResult<WatPipeInfoBean>>`. This assumes those are what the repository methods return, which I need to confirm in `IRoadRepository` and `IWatPipeRepository`.

I'm choosing the exact element types over a wildcard like `ObservableSource<?>` because the wildcard would still leave callers without a usable type. The bodies and the `throws Exception` stay as they are, so runtime behaviour does not change. The call sites need a look: any casts that become redundant can be dropped, and any lambda that expects a different type will now fail to compile. A successful compile is the main check.